The shared stub backend data offers a newer app version, so every test that logs in gets the update screen pushed in front of it. Only the home update tests care about that screen. The default data should describe a server whose latest release is the installed 1.0.0. The update tests that need a newer release should set one up themselves, so unrelated tests stay unaffected.

Right now the versions table in the shared data carries a newer entry, and the home update tests depend on it. The one test that wants no update screen, installedVersionOpensNothing, deletes it with remove(1). That relies on the entry's position, and it leaves every other test that logs in facing the update flow. I want to drop that entry from the default data, which then has to change alongside this test class. installedVersionOpensNothing can then run on the data as it is, with no removal.

The two tests that need an offer, newerVersionOpensTheUpdateScreenWhichDownloadsIt and closingTheUpdateScreenDownloadsNothing, will each call a small helper before logging in. It adds a 1.1.0 entry with a changelog, a version_code above the installed one, and a file name. The file name has to match an apk that the data still serves, because the first test goes on to download it. The entry must be added before logIn, since the check probably runs when the home tab shows. Host starts a fresh BackendServer from the data file in its constructor, so an entry added in one test should not leak into the next, though that reload is worth confirming. The tests should pin that no screen opens when only the installed version is listed, and that the download and close paths still work with the entry the tests add.